The birthday date picker can confirm a date different from the one its wheels show. If I pick 29 February 2000 and then switch the year to 2001, the wheels clamp to the 28th but the stored date still points elsewhere. The same happens with 31 January changed to April. The picker should confirm exactly the day it displays, and month lengths must not depend on today's date. The lunar mode has related problems: in years without a leap month it offers the wrong range of months and maps positions to the wrong month, in years with one it opens on the wrong month, and a failed conversion still flips the toggle. The text callback should also be dropped when the screen closes.

In Gregorian mode the year and month listeners change the pickers' ranges, but `day`, `month` and `calendar` are not updated from what the pickers show. When the year moves to the current year, `monthPicker.setMaxValue(maxMonth)` may clamp the month, but the old `month` is then compared with `maxMonth`. After any range change, the day picker clamps silently while `calendar` keeps the old day. On top of that, `getDaysInMonth` builds a Calendar at today's date and sets the year and month. On the 31st, asking for February rolls over into March and returns March's length. So the confirmed date drifts away from the wheels.

The smallest fix is to treat the pickers as the truth after their ranges change. In the year listener I re-read `month` right after the current-year clamp. After either branch I read `day` back from `dayPicker` and call `calendar.set(year, month - 1, day)`. The month listener gets the same re-read and set after it adjusts the day maximum. In `getDaysInMonth` I set DAY_OF_MONTH to 1 before the year and month, so the month can no longer roll over. The other option is to compute the clamp by hand and push it into the picker. That copies logic the NumberPicker already does, and it could still drift from what is displayed.

The lunar side has four separate errors. In a year without a leap month, the month maximum uses `getmIndexMonth()-1`, which caps the wheel at the selected month instead of today's month. I switch both places, the initial setup and the year listener, to `getmTodayMonth()-1`. The position-to-month conversion compares `index` with `getmRunMonth()` even when that is 0. So position 0 becomes the encoded leap value 20, and every later position maps one month too low. Guarding both comparisons with `getmRunMonth()!=0` makes a year without a leap month map position n to month n+1. When the wheel is first set up in a year with a leap month, a month at or before the leap month is placed at its own number instead of number minus one. I add that branch before the plain fallback, so it matches the example in the comment: with leap month 4, position 4 is 24, position 5 is 5, and position 2 is 3.

When the lunar conversion throws, the catch block already resets the mode and the title bar. But then the code goes on to rebuild the lunar wheels, and the toggle's selected state is still inverted, even though the labels stay Gregorian. Returning from the catch leaves the view's selection untouched. I update the comment near `view.setSelected` to match.

`onDestroy` clears `timestampCallback` and `dateCallback` but not `textCallback`. So a later launch could call a listener from an activity that is already gone. Clearing it fits the stated purpose of that block. Callers that rely on the callback surviving across launches would still need checking, but since the other two are already cleared, that is probably not intended.

The test drives the wheels the way a user would and fires the change listeners. Case one: 2000, February, 29, then year 2001; confirming must show 2001-02-28. Case two: 2001, January, 31, then month April; confirming must show 2001-04-30. Together these pin down the clamp resync in both listeners. The rollover fix also makes them pass no matter what today's date is.